The cinema screening page has several small bugs. When the user flips between movies quickly, the blurred background can end up showing an earlier movie instead of the one now selected. After the user picks a 2D showing, the 3D-glasses setting stays cleared for every later showing, even real 3D ones. If the network request fails, the loading indicator stays up and the list never appears. A movie with no duration shows a broken "分钟—" label. The goods card shows the cinema name and the goods title in each other's places. All of these should behave correctly.

Right now drawBlur starts a background thread for each movie. The thread decodes a bitmap, blurs it, writes the shared blurBitmap field, and sends message 1 to mHandler, which probably shows the image. Nothing ties that result to the movie the user is on now. If the user swipes quickly, an older thread that finishes late overwrites the field and wins. The fix I want is to remember the most recently requested bean in a field and keep each blur result in a local. I then post a Runnable that assigns blurBitmap and sets it on iv_blur only if its bean is still that latest request. Both the check and the assignment happen on the main thread, so there is no race on the field. I could cancel the old threads instead, but the blur work does not check for interruption, so dropping stale results is simpler. The message-1 branch in the handler probably becomes unused, and I still need to look at whether anything else sends it.

In the ticket click handler, for film type 0 or 2, the code sets the is3dGlass field itself to 0. That field probably comes from the cinema data. Once it is zeroed, a later tap on a 3D showing sends 0 as well. I'll copy it into a local, zero only the local, and put the local in the intent, leaving the field as it is.

On netException, the callback only calls super, so rl_load stays visible and listView stays hidden. I'll hide the loader and show the list there. That at least removes the endless spinner. Whether an empty-state message is also wanted is a separate question.

For the title, I'll use TextUtils.isEmpty on getDuration and show only the film type when it is empty. This assumes getDuration returns a String. If it returns a number, this needs a different check, so I'll confirm the type. The goods card just has the two setText calls swapped, and I'll swap them back.

A test should switch between two movies whose blur jobs finish in reverse order and confirm that iv_blur ends up showing the last selected movie. It should pick a 2D ticket and then a 3D ticket and confirm the second intent carries the original is3dGlass value. It should also simulate a network exception and check that rl_load becomes GONE and listView becomes VISIBLE. Finally it should check that an empty duration gives just the film type, and that the goods fields show the right text.